The view helpers `hide` and `setVisible` in `ru.jalvaza.smm.ui` are called as plain functions that take the view, such as `hide(view)`. That style reads awkwardly next to Kotlin extension calls like `setDrawableTop`. Call sites in the onboarding pager and the screens that share these helpers should read as `view.hide()` and `view.setVisible()`, without any change in behaviour.

In `instantiateItem`, the onboarding adapter switches between the image and the logo. It passes `page.findViewById(...)` straight into `hide(...)` and `setVisible(...)`, and relies on the parameter type to infer the view type. Once these are receiver calls there is nothing to infer from, so every lookup needs an explicit `findViewById<View>`. The `logo` variable already has a type and can call `logo.setVisible()` directly. The branch on `position == getCount() - 1` stays the same, so a one-page list still shows the logo at position 0.

The same conversion is needed at every other call site. That includes nullable lookups, where `?.let { hide(it) }` becomes `?.hide()`. It also includes `findCachedView`, which needs an explicit `<View>`. The color helper probably moves to a receiver form called `getColorCompat`. It can't keep the name `getColor` because that would collide with the `Context.getColor` member. The compiler catches any site I miss. A quick UI check should confirm that the last onboarding page shows the logo and the other pages show their images.